Several listener callbacks in ShortSessionDialog use placeholder parameter names such as p0, p1, p2 and p3. These tell a reader nothing about what each argument holds. The overrides should use descriptive names that match the framework interfaces, so the dialog is easier to read and to extend later.

The dialog implements text-watcher and rating-bar listener callbacks. Today afterTextChanged takes p0, beforeTextChanged takes p0 through p3, and onRatingChanged takes a RatingBar named rating plus p1 and p2. That last one is actively misleading: the view is called "rating", while the actual float rating is hidden behind p1. onTextChanged already uses s, start, before and count, so the file is inconsistent. I'll rename the parameters to the conventional Android names: s for the editable or char sequence; start, count and after for beforeTextChanged; and ratingBar, rating and fromUser for onRatingChanged.

Every body is empty, so behaviour does not change. No named-argument callers should depend on these names, though it is probably worth a quick search. Kotlin may warn when override parameter names differ from the supertype's, and matching the framework names also removes that warning. There is nothing to test beyond confirming the file still compiles.